The onboarding campaign screen uses a binding class generated just for its own layout. That layout is really a plain single list, so the screen should use the shared single-list binding like other list screens, instead of keeping a one-off binding type.

Right now OnBoardingCampaignFragment extends BaseHiltBindingFragment parameterised with FragmentOnBoardingCampaignBinding and passes R.layout.fragment_on_boarding_campaign. The screen only shows a RecyclerView fed by OnBoardingHeaderAdapter and CampaignOnlineAdapter, so a shared binding, app.binding2.SingleListBinding, should fit. I switch the type parameter and the import and keep the layout resource id as it is. I don't rewrite the fragment to inflate its views by hand, because the base class already ties the layout to a binding type.

There are other places that probably need to change too. The view ids that the fragment reads from the binding, most likely the list and perhaps a toolbar or loading view, have to match what SingleListBinding exposes. So either the layout gets renamed or restructured to produce that binding, or its ids get aligned with it. I still need to check how the binding is created from that layout resource. A build plus a quick launch of the screen should confirm the list inflates and that the header and campaign items still render.